The main score view gets its theme colour, start-button background and subtitle placeholder text from a helper named DefaultBrowserHelper. Nothing about this view involves a default browser, so the name misleads anyone reading or changing the score header's look. It also ties the view's styling to a helper whose name suggests browser logic. I want the score header's styling to come from a source whose name says it holds the score header's visual style. What the user sees (colours, button background, placeholder text) should stay exactly as it is today.

Today CleanMainScoreView asks DefaultBrowserHelper for three things. themeColorRes() sets the text colour of tv_score_unit and tv_score in several places. buttonBackgroundRes() supplies the drawable for btn_start. placeholderText() fills the argument of R.string.main_home_default_place_holder in the tv_subtitle text. All three are purely about how the score header looks, but the owning object is named after default-browser handling. That is the mismatch I am fixing.

The cause is naming and ownership. I don't know for certain whether DefaultBrowserHelper holds real browser logic elsewhere. Probably it picked up these styling accessors over time. I could just rename DefaultBrowserHelper in place. But if it has other callers or other duties, a rename spreads that misleading name, or breaks unrelated code. Moving the three style accessors into a dedicated object, ScoreHeaderStyle in the homestate package, gives the view a dependency named for what it uses. Anything that truly belongs to default-browser handling can stay where it is.

In this view the work is mechanical. I swap the import and point every call site at the new object with the same method names and the same return types: a colour resource id, a drawable resource id, and a placeholder string. The surrounding logic stays untouched, and so does the background-switch callback path. That includes the branch where btn_start becomes non-clickable when the subtitle shows the placeholder. Keeping the method names identical keeps this a pure relocation. It makes it easy to check that no behaviour shifts.

Outside this file I have to create the new object in homestate with the three accessors, carrying over the exact resource choices and any conditions they depend on. Then I need to search the project for other callers of these methods on DefaultBrowserHelper and update them, or remove the old methods if nothing else uses them. Whether DefaultBrowserHelper keeps any remaining members still needs a look. If the accessors read state, such as a flag that changes the theme, the new object must read the same state so the colours don't drift.

A test should pin down that the new accessors return the same resource ids and placeholder text as the old ones for each state they handle. After inflating CleanMainScoreView, the score, the unit colour and the btn_start background should match what they were before. The subtitle should still format the placeholder string with the same argument.